The class that implements ConciergeStatusRepository is called ChatRepositoryImpl. The name suggests a general chat repository, but the class only handles concierge status, so readers looking for the concierge status implementation can't find it by name. Rename the class so it matches the interface it implements, with no change in behaviour or in how it is wired.

Right now the Koin module registers a single ChatRepositoryImpl built with get(), and binds it to ConciergeStatusRepository. The comment there says the instance can be reached only as ChatRepositoryImpl or as ConciergeStatusRepository. The class takes a RemoteChatDataSource and implements ConciergeStatusRepository and Converter. Its own KDoc already says it serves ConciergeStatusRepository, so the only thing out of step is the class name. I'm renaming the class to ConciergeStatusRepositoryImpl, and the file moves with it. That keeps the naming pattern of the sibling classes here, like FriendRepositoryImpl bound to FriendRepository. Introducing a separate alias wouldn't give the consistency I want.

In the module I need to update the import, the single<> type parameter, the constructor call and the comment, and keep the bind to ConciergeStatusRepository. The class is internal, so any other references are probably inside this module, but I still need to search for leftover uses of ChatRepositoryImpl, including tests and other DI definitions. RemoteChatDataSource keeps its name. A Koin module check should confirm that ConciergeStatusRepository still resolves to the same single instance.